In the contacts adapter package, NavigatorAdapter and the code around it are padded with throwaway locals: companions copied into variables, layout inflaters pulled out only to be passed on, unused imports. This makes simple code harder to read. It should read plainly, with behaviour unchanged.

Right now NavigatorAdapter.onCreateViewHolder copies NavigatorViewHolder.Companion into a local, fetches activity.getLayoutInflater() into another local, then calls create on the first with the second. Neither local adds meaning. I'll call NavigatorViewHolder.Companion.create with the inflater expression and the parent directly. Once that's done, the LayoutInflater import is no longer used in this file, so it goes. The same noise exists in OrganizationAdapter, NavigatorViewHolder and OrganizationViewHolder: local copies of fields, terse parameter and local names like i, p and v, and an empty Companion class. I'm tidying those in the same pass so the package reads consistently.

This is purely structural. The same inflater, parent and factory are used in the same order. No test needs new assertions. Existing tests or a build that exercises the adapter should still pass. Compiling is the main check, mostly that the dropped imports aren't referenced anywhere else in each file.